Opening the feed's drawer in Robolectric tests is unreliable. The shared helper that clicks a drawer entry calls the animated open, but Robolectric draws no frames, so the slide never finishes. One test class works around this with its own private copy. Opening the drawer should be instant, shared, and usable by any test.

In AppTest, openFromDrawer reaches the internal DrawerMenu by reflection. It finds the activity method whose name starts with "getDrawerMenu", calls getDrawer on its result, and then calls drawer.openDrawer(). That call animates the slide. Robolectric draws no frames, so the animation never runs and the drawer is not really open when the helper scrolls the recyclerView and clicks. CreditJobsTest already avoids this with a private openDrawer that calls drawerLayout.openDrawer(slider, false) and then idles the main looper. That code duplicates the reflection.

I'll move that instant open into AppTest as a public openDrawer(feed) that returns the Drawer. openFromDrawer will then build on it, and the whole suite uses one path. Returning the Drawer lets callers check drawerItems or the recyclerView. After the move, CreditJobsTest drops its private copy and its Activity and Drawer imports. Its openDrawer call sites may need a look, since the helper now returns a value. A test should show that the slider is open at once and that drawer entries can be clicked.